When the legacy widget migration meets one widget id with no stored data for a widget type, it gives up on every other widget of that type. Later valid widgets lose their old text, date format and colours. An empty id should be skipped so the rest still migrate.

The migration block is labelled `migration:` and wraps the `link != ReferenceLink.UNKNOWN` check. Inside it there is a per-id loop. It reads `text`, `dateFormat`, `colours` and `calendarColours`, plus calendar font size, tap target and device-locale settings. When all four of those are null, it runs `break migration`. That leaves the whole labelled block, so every id that would come after the empty one is never processed. The comment even says so: one empty id aborts the whole migration for the type. That is too harsh. A stale or deleted widget id can easily have nothing left in prefs.

The fix is to use `continue` in place of the labelled break, and then drop the now-unused label and its comment. The loop being continued is probably the per-id loop; I need to confirm nothing nested sits between the check and that loop. I also need to check what runs after the block. That is probably where the `widgetMigration` marker for `link` gets written, and it should still run once the loop ends. A test should save one empty id followed by a populated id for the same type. It should then check that the populated one is migrated and the empty one is skipped without errors.